The adapters bind text and visibility through AdapterHelper methods called setText2 and setVisibility2. The "2" suffix says nothing about what these methods do, and it makes every bind method harder to read. The adapters, starting with the apply-exchange history list, should use plain setText and setVisibility, and rows should render exactly as they do today.

ApplyExchangeHistoryAdapter.bindItemView fills four text views through holder.setText2: the apply time, the applicant's remarks, the process time, and the service result. The process-time view shows the formatted time only when getProcessTime() is greater than zero; otherwise it shows "等待处理". I want every call site to use the plain setText name and keep the same arguments and the same conditional. The other adapters (comment, product evaluation, picture, param and graphic detail) call setText2, and the comment, product evaluation and picture adapters also call setVisibility2, so they move to the plain names in the same pass. Their chaining has to keep working, which means setText must still return the helper. A comment in the param adapter names setText2, so it needs updating as well.

AdapterHelper itself probably still needs a look. If it already has a setText or setVisibility with a different signature or return type, an overload could pick the wrong one or break the chains. I also need to check that no caller keeps using the old names. A test should bind a row with process time 0 and confirm "等待处理" appears, then bind a row with a positive process time and confirm the formatted text appears.